The account flow is broken from end to end. Tapping the account link on the home screen opens nothing. After a user edits and saves an address, the account screen still shows the old one. The sign-out menu item appears only for users who still need verification, which is the reverse of what it should do. Confirming sign-out in its dialog does not end the session.

Signed-in users should be able to open their account, fix their address and see the change right away, and sign out for real. A test should cover this whole path so it does not quietly break again.

Right now the home screen's link handler has an empty branch for Page.Account, and its comment says the link deliberately opens nothing. Other link types, such as the notice board, open a dialog, so the account link should also open something. The natural target is AccountMenuFragment, shown as a sheet through childFragmentManager. In AccountMenuFragment, updateSignOutVisibility uses `needsVerification ?: false`. That shows the item only when verification is still pending. It should show only when the root child is a UserAccountFragment whose needsVerification is false, so I will compare against false. A missing or different child then still hides the item.

The sign-out confirmation's positive button only calls notifyChanged(). Nothing there ends the session. I plan to pass it through app.dialog.DialogClickListener with this fragment and code 6. I still need to check that code 6 maps to the sign-out action and that this path clears the application's userSession and stops its updaters. In CustomerInfoFragment, a successful updateAddress only dismisses the progress dialog and the sheet. The screen underneath never learns about the new address. Calling onAddressSelected on the parent fragment, when it is an AddressListener, fixes this without adding a new channel. The safe cast keeps other hosts working.

In SignedInTest, I will add a small app() helper so the test can read userSession. The test opens the account through the quarizo://user_account deep link and waits for the existing address. It clears the city field and checks that "city is required" appears. Then it saves "Minato" and checks that the sheet closes and the screen shows the new city. Next it finds a Toolbar whose sign-out item is visible and triggers that item. Finally it confirms with OK and asserts that userSession becomes null.